When R starts, the log line that says whether each R module is enabled or disabled identifies the module by its object's default string form instead of its name, so the log is probably hard to read. It should show the module's name.

For each module, RWelnoRenInitializer tries to load its R packages, adds the module to enabledModules if they load, and logs "R module {}: {}" with the module object itself. The logger fills that placeholder with the object's toString. The module type has a getName, and toString probably does not return it. So the line likely shows something unhelpful where the name should be. I will pass module.getName() instead. I am not overriding toString on the module type, because other code may rely on it and I would need to check that. Changing this one call keeps the fix local. If a module's name is null, the log will say "null", which is acceptable.

A test should capture the log output for a module whose packages load and one whose packages don't. It should check that each line contains the module's name followed by "enabled" or "disabled, its R packages do not load". I am also shortening the class Javadoc. It still mentions the "r.port" property with default 6311, installing missing packages when asked, and logging and showing a failure on the frame. The startup behaviour does not change.